The project no longer compiles on newer JDKs. In the owner size calculation, the owner chart, the duplicates chart and the XML save code, the loops over tree node children are rejected by the compiler. The code should build on both current and older JDKs, and owner sizes, charts and saved files should stay exactly as they are today.

In OwnerBuilder, getOwnerSize and the loop over ownerTreeNode_ assign node.children() straight to an Enumeration<OwnerFileTreeNode>. The nodes are probably DefaultMutableTreeNode subclasses. On older JDKs children() returned a raw Enumeration, so the assignment compiled with only an unchecked warning. On newer JDKs it is declared as Enumeration<TreeNode>, and the compiler refuses to convert that to Enumeration<OwnerFileTreeNode>. ChartInfoOwner, ChartInfoDuplicates and FileSave.buildDoc use the same pattern and fail the same way, so they need the same fix.

I could iterate with getChildCount and getChildAt and cast each child, or take Enumeration<TreeNode> and cast at nextElement. Both would touch every loop body. Casting the result of children() to a raw Enumeration is the smallest change. It compiles on both old and new JDKs, and the loop bodies stay as they are.

The cost is an unchecked warning. There is also a risk: if a node ever holds a child of another type, the ClassCastException now happens at nextElement() and not at compile time. As far as I can tell these trees only ever get nodes of their own type, so I accept that.

To check the fix, the build should succeed on a newer JDK. A test should also confirm that owner sizes, the owner and duplicates charts, and the saved XML come out the same as before.